Admin events go out with bare numeric codes such as 1, 2, 1024 or 2097152. That makes the code hard to read and makes it easy to fire the wrong event. Every FireEvent call site, and the tests that check them, should name the event it means rather than use a raw number.

In MQeQueueManagerProxy, when a queue is reported as added, the code fills eventFields (qm set to 2, qanl set to null) and calls MQeAdminEventDispatch.FireEvent with the literal 1. A reader can't tell that 1 means "queue added" without looking up the table of event codes. The same habit shows up in the queue, connection, listener and queue-manager admin messages and in MQeQueueManager itself, so I'm switching all of them to the named constants on MQeAdminEvent. Here that means MQE_QUEUE_ADDED, plus an import for MQeAdminEvent. A local constant or a comment would fix this one call but leave the codes scattered across files, so I'm not doing that.

The behaviour must stay exactly the same. Listeners and the existing tests compare against these codes, so MQE_QUEUE_ADDED must still equal 1. I'll confirm that against the constant's declaration. The admin test should now assert with the named constants (MQE_QUEUE_ADDED, MQE_QUEUE_REMOVED, MQE_QUEUEMANAGER_CLOSED) instead of 1, 2 and 2097152. If it still passes, the values line up.